The new-order flow has no end-to-end test for the pickup dates. Nothing checks that a date range chosen in the calendar dialog on the pickup screen is written into the "from" and "to" fields in MM/dd/yyyy form. Nothing checks that the same range reaches the order the backend stores once the customer and payment steps are done. A regression in the picker, the field formatting or the mapping to the saved load's pickup contract dates would go unnoticed. I want a test that drives this path the way a user does and checks both the fields and the stored load.

NewOrderJobsTest already walks the order wizard. It starts from the vehicles list and goes through the pickup and delivery contacts, the customer and the payment steps, then asserts on what the backend's "loads" table holds. Its helpers include TestApp.click, TestApp.next, fillContact and enter. None of the existing paths touches the date fields on the pickup screen, so pickup_contract_date_start and pickup_contract_date_end are never checked.

The date field does not open the picker on a click. It reacts to a touch, so I send an ACTION_UP MotionEvent to input_date_from and then let the looper idle. The picker is a DialogFragment, found by the tag "OrderDateRangePickerDialog", and I work inside its view. I could pick days in the current month, but then the test would depend on today's date: days already past might be disabled or hidden. So I press button_next_month and work in next month, computed as YearMonth.now().plusMonths(1). Before picking anything, I check that view_current_date_label reads "MMMM yyyy" formatted with Locale.US. That proves the month really moved and ties the later assertions to the right month.

The calendar is a RecyclerView (calendar_view). After moving to the next month I take the child at adapter position 1 from its layout manager, on the assumption that position 0 is the current month. That assumption probably depends on how the picker's adapter is set up, and I should confirm it in the dialog code. Inside that month view I need the cell for a given day. A month grid may show padding cells with numbers from the neighbouring months. So I add a small recursive helper, day, that walks the view tree and returns only a visible TextView whose text equals the wanted day number. Days 10 and 14 exist in every month, so no month length can break them. Clicking 10 and then 14 should form the range, and button_apply should close the dialog.

The first checks are on the fields. Each date input is a compound view, so I read its inner input_field and compare it with MM/dd/yyyy formatting of month.atDay(10) and month.atDay(14). I leave the locale out of that formatter because the pattern is all digits.

Then the flow goes on as in the existing vehicle test. I fill the pickup and delivery contacts, enter the customer "Acme Auto Sales", set the carrier pay to 850, and expect to land on OrdersActivity. To find the created load I do not rely on table order. Instead I scan "loads" for the row whose pickup_contract_date_start equals the ISO string of day 10, and I guard with has() because older rows may lack the field. On that row, pickup_contract_date_end must equal the ISO string of day 14. That pins the whole chain from calendar tap to stored value, including the format the backend receives.

I need new imports for DialogFragment, RecyclerView, YearMonth, DateTimeFormatter and Locale. No production code changes. If the test fails, the failure points at the picker, the field formatting, or the order serialization.